When the SMS-code login request fails without a response object, the error callback crashes when it tries to read the error message. A failed login should instead show the usual error, using whatever message exists or none, and should be logged without crashing.

In the onError callback of the SMS login request, the code reads response.errorMsg in three places. It passes it to getErrorMessage for the inline errorText, to showError otherwise, and into the logDebug line. A failed request can arrive with a null response, for example probably on a network failure. In that case the first of those reads to run throws a NullPointerException, so the user never sees an error message, though dismissProgress has already run before it. My fix is to read the message once at the top of onError, falling back to null when response is null, and use that local everywhere. That is simpler and less error-prone than guarding each use separately.

I still need to confirm that getErrorMessage and showError accept a null message and fall back to a retcode-based text. Other callbacks in the project that read response fields may have the same problem and deserve a look. A test should call onError with a null response and a nonzero retcode, then check that no exception occurs and that an error is displayed.